The order detail screen's generated binding class looks up every view through `R.id_2`. The activity itself declares its bindings against `R.id`, and so do the layouts it inflates. Because of this mismatch the binding does not line up with the activity and probably does not compile. Even if it did, it could resolve ids the layout does not contain. Opening order details should bind the title bar, order fields, panels and action buttons to the activity's own ids, so that loading the screen and tapping the buttons work. Sibling binding classes have the same problem.

The binding constructor walks a fixed list of views: the title and back button in the top bar, then the order text fields (chexing, fangan, shoufu, yinianyuegong, yinianweikuan, sannianweikuan, number, status), then the image. After those come the two panels, activity_orderdeatil_has_no and activity_orderdeatil_has, and then four action buttons plus two views that only carry a listener. Each lookup passes `R.id_2.<name>` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. The name `id_2` is unclear to me. `OrderDetailActivity` binds every one of these fields with `@BindView(R.id.…)` and sets its content from `R.layout.activity_order_detail`, so the binding and the activity disagree about which resource class holds the ids.

That disagreement is the whole problem. `findRequiredView` throws when the source has no view with the given id, and `findRequiredViewAsType` also throws when the view is not the requested class. If `R.id_2` does not exist, the class fails to build. If it exists with different values, binding fails at runtime the first time the screen opens. Either way the fix is to reference `R.id` everywhere, which is the class the activity's annotations already name. Whether anything else in the project still refers to `id_2` needs a look.

I could instead add an `id_2` alias or generate the binding from the annotations again. An alias would keep two parallel id spaces alive, and the mismatch would likely come back. Regenerating the binding would touch far more than the id references. The field names, the message strings, the requested types and the listener wiring are all correct already. The only wrong token is the resource class, so I change only that and leave the rest untouched. That includes the numeric names of the stored view fields such as view2131624672, which `unbind` uses to clear listeners.

The view types the binding requests have to keep matching the layout. TextView applies to the title, back button and text fields, ImageView to the image, LinearLayout to the two panels, and Button to the four action buttons. `activity_order_detail_save` and `activity_orderdeatil_no_car` get a listener but no field, so they only need to exist in the layout. The click wiring through `DebouncingOnClickListener` into `target.onclick` stays as it is. A rapid double tap on any button still reaches `onclick` only once.

The same `R.id_2` references appear in other binding classes, including `LookElectronActivity_ViewBinding` and `BaseInfoActity_ViewBinding`. They need the identical substitution or they will break the build or the screen in the same way. I will search for every `R.id_2` occurrence rather than rely on the ones I already know about.

A test should inflate `activity_order_detail`, bind an `OrderDetailActivity`, and check that every annotated field is non-null and of its declared type. It should click each of the seven clickable views and assert that `onclick` receives that view, with a second immediate click ignored. It should also call `unbind` and check that it clears the fields. A similar bind-and-assert check for the other affected screens would catch any occurrence I miss.